The theme-change dialog binding, like other binding classes, takes its binding component as a type from an unrelated analytics package with an unclear name. It should accept the standard data binding component type, so the bindings read clearly and fit the rest of data binding.

Today the ChangeThemeDialogBinding constructor takes a `bindingComponent` typed as `e` from `com.microsoft.clarity.C2`, along with the root and the dark, light and system radio buttons and the theme group. It passes that component straight into `super(root, 0, bindingComponent)`. Nothing in this class uses the component's own type. The constructor only hands it to ViewDataBinding, so the parameter should be `androidx.databinding.DataBindingComponent`. Only the import and the parameter type change. The super call, the field count of 0 and the view parameters stay as they are. I could keep `e` and cast at call sites, but that hides the mismatch instead of removing it.

The same swap has to land in step across the other bindings: TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, FaqContainerItemBinding, CardAddNewBinding, SelectColumnBottomSheetBinding, DialogSignatureViewBinding, DialogPromotionalBinding, LayoutRecommendedFieldsBinding, and Impl classes such as LayoutRecommendedFieldsBindingImpl and FragmentSubscriptionPlanBindingImpl. Callers that create these bindings and pass a component probably need a look, including DataBinderMapperImpl and DataBindingUtil paths. A test should inflate the dialog with a null component and with a real one, check that the three switches and the group get bound, and confirm that no binding still refers to the clarity type.